The course endpoints in CourseApi declare their return types with the unclear names m and g_2, imported from a package called e.b. Nobody reading the interface can tell what those types are or how to subscribe to them, and code that calls it has to depend on the same opaque package. Every course call should instead return a standard, recognisable RxJava 2 reactive type. One-shot calls should yield a single value, and the paged or listing calls should stay streams. The API then reads clearly and fits with the rest of the networking layer, which is moving to the same types.

Right now every method in CourseApi returns either m<T> or g_2<T>, both imported from e.b. The names say nothing about semantics. From how they are used, m sits on one-shot requests such as getCourse, postCourse, takeCourse, the attendance, task and memo mutations, and lockCourse. g_2 sits on searchCourse, both getUserCourse overloads, and getUserSchedule, which are the listing and paging calls. The Retrofit annotations, paths, the fixed device and version query strings, headers and field names are all fine. Only the declared return types make the interface hard to read and tie callers to an unclear dependency.

The fix is to map each one onto the real RxJava 2 types: m becomes io.reactivex.Single and g_2 becomes io.reactivex.Observable. I am keeping the split that is already there rather than flattening everything to Observable. A Single fits the request-response calls, which emit one result or an error. The search, user-course and schedule listings already stand apart as g_2, and callers probably rely on them being streams, for example when merging pages. Collapsing them all into one type would change what callers get for no gain.

The same mapping has to apply across the other Retrofit interfaces in this layer so the codebase stays consistent. UserApi, SettingApi and FriendApi move from m to Single, and FriendApi's friend listing and search calls move from g_2 to Observable. One case to keep as it is: in UserApi, getServerTime wraps retrofit2.Response inside the reactive type so the headers can still be read. It becomes Single<Response<VersionResponse>> with the inner type untouched.

Beyond the interfaces, I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Retrofit only creates Single and Observable return types through such a factory, and if it is missing, every call fails when its method is first invoked. Every call site that subscribes to these methods, and any repository or use-case layer that passes the types along, also needs a look. Operators named for the old types, or code that relies on stream behaviour where a call is now a Single, will need adjusting. The getUserCourse and getFriend overloads share paths and differ only in parameters, so both overloads of each must change together, or callers will see inconsistent types.

For edge cases, I expect each Single to emit exactly one value per HTTP response and to raise an error on a non-2xx status. The Observable endpoints should emit their one response and complete. If that holds, callers doing paging with page and per, or with num, keep working. lockCourse is a POST that sends course_id as a query parameter, and it must keep doing so; only its return type changes.

A test should pin down the return types themselves, for instance by checking through reflection that each CourseApi method returns Single or Observable exactly as mapped. A second test against a mock web server should call one Single endpoint and one Observable endpoint. It should assert that the request path, the auth-token header and the query or form fields are unchanged, and that each call emits one parsed response. A failing status should surface as an error.